On the try-goods "add report" form, rows get recycled as the user scrolls. When a text row comes back on screen bound to a different field, it still shows whatever was typed into the field that used it before. Entries look as if they were copied into the wrong field, and the user cannot trust what the form shows. Dropdown and date rows probably have the same problem. Each row should always show its own field's saved value, or stay empty if that field has none. Editing one field must never change what another field holds.

Today `AddRepostAdapter` binds the text rows (report types 1 and 2) by fetching the `set_item_content` EditText, clearing the old text watcher, setting a hint and attaching a new watcher. It never writes the field's current content back into the view. The dropdown branch (case 4) and `bindDateItem` do the same with `stv_item_content`. They wire up click listeners but never set the text. So a recycled view keeps whatever text it last displayed. Clearing the watcher first already stops the old field's bean from being overwritten. What is still missing is the display.

The fix is to set the view's text from `item.getContent()` on every bind, in all four places. For the EditText branches the order matters. The text has to be set after `clearTextWatcher`, so the previous field's watcher doesn't fire and write the new text into the old bean. It also has to be set before the new watcher is attached, so binding doesn't echo the content back into the item. A null content should clear the view, since setting null text on a TextView produces an empty string. Keeping stale text until the user edits is not an option, because that display is exactly the bug. Resetting to an empty string regardless would wipe legitimate saved values.

Picture rows already keep their images on rebind through `bindPicList`, and an existing test covers that, so they need nothing here. For dropdown and date rows I can't be fully sure the previous text is what's visible to the user, but setting it on bind is cheap and consistent. The class comment on the test should now mention the text-row behaviour next to the picture-row sentence.

The test should build the adapter with two type-1 beans, attach it to a RecyclerView with a LinearLayoutManager, and create a single view holder of type 1. It binds that holder to position 0, types into the field, then rebinds the same holder to position 1. Two assertions pin it down. The field must now be empty, because the second bean has no content. The first bean must still hold what was typed, which shows the watcher wrote to the right bean and the rebind did not clobber it. Reusing one holder on purpose recreates the recycling case without needing a scroll.